The online "my orders" list no longer builds against the updated shared design-system components. The search bar, the pull-to-refresh indicator and the orders list content all changed their interfaces, and this screen still calls them the old way. The screen needs to compile again and behave as it does now. Typing filters the orders, the clear button empties the query, the keyboard's search action submits, and the barcode button asks for camera permission before scanning. Pull-to-refresh and the list must keep working.

Right now `OnlineMyOrdersContent` passes `OrdersSearchBarAction` positionally as the search bar's first argument. It sends the bar's `state` and `text` from `state.searchState` and `state.ordersSearchText`. It also wires `SearchTextChangeHandler` to `onSearchClick`, which is an odd slot for a text-change callback, and `ClearTextHandler` to `onClearClick`, and it sets `autoFocus = false`. The reworked `A101SearchBar` names things differently. The text arrives as `value`, edits go through `onValueChange`, and clearing is `onCloseClick`. `onSearchClick` is now a separate callback that this screen has no use for, so it gets a no-op. The bar state comes from the screen state through an accessor rather than a field. The `autoFocus` argument no longer applies, and I still need to check the new default so the field doesn't grab focus on open.

I'm mapping each handler to the slot with the matching meaning rather than keeping positional calls, because named arguments are what let the old mix-up slip through. Other screens such as the previous-orders screen and the title area are moving to the new names at the same time. Beside the search bar, the refresh indicator is now reached through its instance property, and `OrdersListContent` returns a composable that has to be invoked.

Nothing about when the bar appears changes. It stays visible whenever the unfiltered list is non-empty, even if the search finds nothing, so the query can be cleared. A test should confirm three things. Typing emits the text-change event. The close button emits the clear event. The keyboard search action goes through `SearchKeyboardActionHandler`, which probably also clears focus. It should also check that the barcode button still routes through the permission check before `OnBarcodeClick`.